Deep-link handling in the UI SDK has no test coverage today. When a push notification arrives, the SDK should accept the mini_app_url only if it uses the SDK's own scheme and should ignore anything else. An accepted link, or one set directly by the host, should become the URL scheme the payment view opens with. The promo code or retailer ID should be pulled out of it, and only one of the two should be kept. Clearing the scheme should reset it. Without tests, a regression here could send users to the wrong screen without anyone noticing.

BCUiSdkTest already covers initialization and tracking-event mapping. Nothing checks how a notification Intent's mini_app_url extra ends up in the settings repository. I'll add a test that goes through the public entry points the host uses, handleNotificationDeepLinkIfAny and setUrlScheme. It reads the results back from DependencyProvider.settingsRepository rather than poking at internals, so it stays valid if the parsing code moves around. The existing initialize() helper gives it a configured SDK.

The cases to pin down are these. An ordinary https link is rejected and the call returns false. A privatra://promocode link is accepted: the whole string is stored as config.urlScheme, promoCode becomes "SUMMER" and retailer stays null. Then a host-supplied clubapp://retailer?retailerId=42 sets retailer to "42" and clears the earlier promoCode, which proves the two values replace each other rather than both being kept. Finally clearUrlScheme leaves config.urlScheme null. I expect the existing code already behaves this way, but that still needs confirming by running the test.